The clan invite message provider has two places that record a user's answer to a join invitation. One is the refuse button handler and the other is the callback after a successful apply-join. Each sets the message's extra to "true" and then stores it through RongIM, and each carries its own copy of an empty result callback. This duplication makes the behaviour harder to keep in step. Both paths should mark the message as answered in exactly the same way, so a later bind keeps both buttons disabled. Behaviour must not change.

Right now, when the refuse button is tapped, the handler disables agreeBtn and refuseBtn and calls dealJoinClanMessage with "refuse". It then sets the UIMessage extra to "true" and calls RongIM.getInstance().setMessageExtra with an anonymous RongIMClient.ResultCallback<Boolean> whose onSuccess and onError are both empty. The applyJoinSuccess callback does the same thing after forwarding to the provider's own applyJoinSuccess. The existing comment there explains why: the stored flag lets a later bind keep both buttons disabled. The two blocks are identical, so any change to how "answered" is recorded would have to be made twice.

I'll pull this into one private helper that takes the UIMessage, sets the extra and persists it. Both call sites will call that helper. The in-memory setExtra has to stay as well as the store, because a rebind may read the extra from the object before any reload. The store's result is still ignored, which I'll note in the helper's doc comment rather than add error handling. Adding handling would change behaviour, and this is meant as a pure cleanup.

Nothing else in this class needs to change. The disable logic, the onFail path that re-enables the buttons, and the dealJoinClanMessage call all stay as they are. A test should check that after refusing, and after an apply-join success, the message's extra is "true" and setMessageExtra is called with that message's id. It should also check that rebinding such a message shows both buttons disabled.